The static helpers in the index file reader take parameters named only `receiver` and `argument`. They then copy them straight into descriptively named locals such as `file`, `embeddingConfig` and `fileChannel`. This makes the signatures hard to read and adds noise. The parameters should carry meaningful names, with no change in behaviour.

Right now `read` takes `(File receiver, EmbeddingConfig argument)` and its first lines assign them to `file` and `embeddingConfig`. `readCount` does the same with `receiver` and `argument`, copying them into `embeddingConfig` and `fileChannel`. The locals are never reassigned, so they are pure aliases. The simplest fix is to give the parameters those names and delete the copies. Every later use in the bodies then resolves to the parameter unchanged. Keeping the generic names and adding comments is the other option, but it would leave the confusing signatures in place. Parameter order stays the same, so callers are unaffected. Java binds by position, not by name.

One thing to check: nothing else in the bodies may declare a local called `file`, `embeddingConfig` or `fileChannel`, because that would now clash with the parameter. In `read` the channel is opened from `file` after the alias line today, and that ordering still holds. The same cleanup is going into sibling helpers such as `TextEmbedding.run`. Existing tests for reading the count header and records should pass as they are. They already pin the header being read from position 0 and the position ending at 4.